The match screen no longer lines up with the reworked battle controller. The controller now owns the HUD and keeps the player's selection as its own list, but the game world's frame rendering and its leave-room and score handling still go through the old view object and the old unit collection. As a result, spawn-point links, the field overlay, the HUD, the score-card sprites and the "opponent left" blink would not build or would draw the wrong things. The world should render through the controller's current HUD and selection so a match draws and behaves as it did before.

Each frame, the world's render path checks whether the first unit in `chat.units` is a spawn point and, if so, draws links for the left team's ready spawn points. It then calls `chat.view.drawField`, and in fast mode `drawEffects`, `drawHud` and `drawOverlay`; otherwise it calls only `drawHud`. When online or spectating, it draws `drawHud` again over the input. The score path picks `secondarySprite` or `primarySprite` based on `ship.isPlayer`, and the leave-room blink uses `endSprite`. The restructured `Chat` no longer has a `view` field. Its `units` field is now a `CombatController`, not the player's selection. The selection lives in `selected`, and drawing belongs to `hud`, a `GameRenderer`.

So this is mostly a rewiring. The spawn-point check moves to `chat.selected`, keeping the `b > 0` guard so an empty selection never reaches `a(0)`. I don't want to switch to `chat.units`, because that is now combat logic and says nothing about what the player tapped. The draw calls map onto the renderer: `renderOverlay` where `drawField` was, `renderFrame` for the fast-mode effects pass, `renderHud` everywhere `drawHud` was, and `renderNormalLabelsIfActive` in place of `drawOverlay`. The order of calls and the camera switches between them stay as they are. Fast mode still draws its extra passes and the connection indicator, and the online/spectating path still redraws the HUD last.

For the cards, the mapping has to stay the same. The player's ship takes the right source-health sprite and the opponent takes the left, matching what `secondarySprite` and `primarySprite` did. The leave-room blink passes `hud.wifi` in both sprite slots, as `endSprite` was passed twice. Other files that reach through `chat.view` or the old physics and stage fields (the source unit's refresh and the electricity bullet, for example) need the same treatment. It is probably worth a sweep for remaining uses.

A test should render a frame with a spawn point selected, with nothing selected, and with fast mode both on and off. It should also confirm that a scoring event for each side updates the correct health card and that an opponent leaving triggers the blink.